The dialog builder has a method with the odd name `setShowCancelBtn2`, which controls whether a NewRoundDialog shows its cancel button. The trailing "2" says nothing and suggests there is some other variant to pick from. Every caller has to use this confusing name, including the call-rate, credit, region and invalid-number dialogs in the call-info fragment and the network dialog in the base fragment. The setter should have a clear name, and all call sites should switch to it. The dialogs should look and behave exactly as they do today.

Right now BaseCallInfoFragment builds four NewRoundDialogs. The rates-not-found and invalid-number dialogs call `setShowCancelBtn2(false)`. The credit-not-enough and region-not-supported dialogs call `setShowCancelBtn2(true)` and set start and end texts plus a start click listener. BaseFragment does the same for its network-unreachable dialog with `true`. The "2" suffix carries no meaning, so I'm switching every caller to the plain name `setShowCancelBtn`. The Builder method has to be named that way too. I need to check NewRoundDialog.Builder: either rename its method, or confirm that an older `setShowCancelBtn` doesn't already exist with different behaviour that would quietly change these dialogs.

I'm changing only the name at each call site. The boolean argument, the icons, the message resources and the listeners all stay the same. That keeps the work a pure rename with no change in behaviour. I'm not adding an alias or keeping a deprecated overload. Two setters for one flag is exactly the confusion I'm trying to remove.

Other files call this builder as well. A project-wide search for `setShowCancelBtn2` should find none left once I'm done, and a full compile will catch any I miss. The key thing to check is that the renamed method still toggles the same field the old one did. A UI or builder test should confirm that passing false hides the cancel button and passing true shows it alongside the start and end texts.